The WaitAnswerActivity test builds the activity straight from the intent that `start` emits. It never checks that the system can resolve that intent. A missing manifest declaration would then go unnoticed until runtime. The test should fail whenever the activity is not declared and so cannot actually be started.

Right now the test calls WaitAnswerActivity.start from a throwaway Activity and takes the next started intent from the Robolectric shadow application. It then passes that intent into Robolectric.buildActivity. Robolectric builds the activity from its class whether or not the manifest declares it. So the test asserts the order number binding and the rest while saying nothing about whether a real device would launch it. If the declaration is dropped or misnamed, the app crashes with ActivityNotFoundException and this test still passes.

The fix is one assertion before the activity is built. I ask the application's packageManager to resolveActivity on the captured intent with flags 0, and require a non-null result. I prefer this to catching an exception from a real startActivity, because Robolectric does not throw there. The result also depends on the merged manifest Robolectric loads, which probably includes the activity if it is declared. I need an import for assertNotNull. Nothing else changes.